The test-series PDF fragment no longer lines up with the shared test-screen callback contract. Its overrides for loaded titles, PDFs and subjective tests, the loaded series and quiz data, the attempt checks, and the title taps and checks all use names the contract does not declare. It also imports the app config from an outdated package and passes an unclear cache-strategy reference to Glide. The fragment should build against the current contract like the other test-series screens, so the view model and the title adapter reach it the same way. Its visible behaviour should not change.

Today TestSeriesPdfFragment implements TestPdfView with its own names: onSubjectiveClicked, onTitleClicked, onTitleChecked, onTitleViewed, loadAttemptsCount, hasTestAttempt, onQuizLoaded, showTestSeries and showTestPdfs. TestPdfView is now one Java interface that every test-series screen shares. It declares openSubjectiveTest, openTest, onTestAction, showTestOptions, checkTestAttempts, isTestAttempted, onQuizDataLoaded, onTestSeriesLoaded and onTestDataLoaded. Because each of the fragment's methods is marked override, a name the interface lacks is a compile error. Even if I dropped the modifier, the view model would call the interface name and reach an empty default, or nothing at all. The series header and the list would then never fill.

I could keep the fragment's names and add forwarding defaults to the interface. It already has a few of those, such as hasAttempt, getAttempt, attemptTest and openTestAttempt, but they exist for the adapter and the row routers. Giving every fragment its own aliases would make the interface grow with each screen. TestSeriesFragment3 and QuizTestPdfFragment are being moved onto the same canonical names, so I rename here too.

Each rename keeps its body. checkTestAttempts still passes this, the title and the flag to testSeriesViewModel.getTestAttemptsCount. isTestAttempted still returns isTestAttemptPresent from the view model. onTestSeriesLoaded still stores the model and fills the header, and onTestDataLoaded still turns off refreshing first. onPageChanged already matches, so it stays as it is. The method that returns getTestAttemptPresent from the view model sits between the two attempt overrides, and its name needs a look against getTestAttempt. The setup code calls showTestPdfs directly with empty title and subjective lists and the view model's testPDF list, so that call has to become onTestDataLoaded too. Nullability needs no change: the interface is Java, so Kotlin accepts both the nullable parameters on openSubjectiveTest, checkTestAttempts, isTestAttempted and onQuizDataLoaded and the non-null ones elsewhere.

Two small fixes go with this. AppConfig should come from app.config, as TestSeriesFragment3 already does. I still need to confirm that title() exists on that class, since the header text relies on it. The Glide chain passes h5.l_2.a to diskCacheStrategy, which is an unclear reference. I will use DiskCacheStrategy.ALL, the same value the sibling fragment now uses, and keep skipMemoryCache(true) and the target view.

Other callers need checking. Anything that calls the fragment's old names directly, rather than through TestPdfView, would stop compiling, so I'll search the project for them. The adapter and the row routers should keep working through the aliases, which forward to the renamed methods. Whether every other implementer of TestPdfView has been renamed still needs a look across the project.

A test should build the fragment and drive it only through a TestPdfView reference. Calling onTestSeriesLoaded should set the title and the offer-price text. Calling onTestDataLoaded with an empty list and with a filled list should turn refreshing off in both cases. checkTestAttempts, and the attemptTest alias, should reach getTestAttemptsCount with the same title and flag. isTestAttempted, and the hasAttempt alias, should return whatever the view model reports.